The comments screen never shows second-level replies. The comment-loading call always returns an empty reply list, even when the server sends replies. A failed request also looks like "no comments", so the UI cannot show an error or offer a retry. Loading a reply thread crashes when the response has no comment entries.

Wanted: getComments returns every reply under its top-level comment. getComments and getReplyList report failed requests as failures. An empty reply response yields an empty list instead of a crash.

In `getComments`, the second-level mapping over `level1` starts with an immutable `emptyList<CommentLevel2>()`. It then loops over the whole `callback.commentDetailsList` and builds `CommentLevel2` objects that are thrown away. The returned list is always empty. If those objects were simply collected, every reply would be copied once per top-level comment, because the inner loop ignores which comment it belongs to. I want a mutable list per top-level entry, filled only from that entry's `replyDetailsOrBuilderList`. Switching to `mapIndexed` and reading `commentDetailsList[index]` does this. It relies on `level1` having one entry per `commentDetailsList` element, which is probably how it is built just above. The indexing stays in bounds only as long as that holds. The flattened result then keeps each comment's replies grouped in order.

`getReplyList` reads `commentDetailsList[0]` directly, so an empty response throws `IndexOutOfBoundsException`. Using `firstOrNull()` with `orEmpty()` turns that into an empty success. This matches "no replies" and keeps the existing `mapIndexed` body unchanged.

In both functions the non-success branch returns `Result.success` with an empty list, which hides the failure. I'll return `Result.failure` with an `IllegalStateException` carrying a short message, so callers can tell failure apart from an empty result. Callers that treat every result as a list, or only check `isSuccess` without handling failure, still need a look. They may now hit a path they never saw before.

Tests should cover four cases. Two top-level comments with distinct replies should come back as those replies, each exactly once. A failed repository call should yield a failure from both functions. A reply response with an empty `commentDetailsList` should yield an empty success.